If the app sets the GDT channel through MixAdManager.setGDTGyChannel before any other ad call, as it can at startup, the value seems never to reach AdManagerV2. The ad SDK may then run with the wrong channel. The channel should be delivered however early it is set.

MixAdManager keeps a static `agent` field that stays null until something creates it. My reading is that setGDTGyChannel forwards only to an existing agent, so an early call is quietly dropped. I can either save the value and replay it once the agent exists, or have this call obtain the agent the same way the other entry points probably do. Replaying adds state that can go stale and needs a hook at agent creation. Resolving the agent on demand keeps one path, so I prefer that. I still need to check how the other calls create the agent.

The test recreates startup by using reflection to set `agent` back to null, then calls setGDTGyChannel(7). It checks through Robolectric's ShadowLog that the "MLog" tag holds "AdManagerV2 setGDTGyChannel=7". That proves the value reached AdManagerV2 rather than only MixAdManager. AdManagerV2 probably has to log exactly that text, so I should confirm or add the log line.